Calling getDirContext(userName, password) on the LDAP data source ignores the credentials once any context has been built. After the first call, every later call gets the same cached context, so a call with a wrong password returns a working context instead of failing. Each call should bind with the credentials it is given, so a bad password is refused even after the data source has connected once. Reusing one context for the configured account should continue to work.

Right now getDirContext checks only whether ldapCtx is null. The first call builds the environment, creates an InitialDirContext and stores it in the field. Every later call skips that block and returns the stored context, whatever userName and password it passes. The field's comment even says so. A caller that warms the data source with the configured account and then asks for a context with other credentials gets the first bind's context, and no authentication happens for the second caller.

I want to keep sharing for the common case and drop it for everything else. The call can use the cache only when the given userName and password match pUserName and pPassword. I compare them with Objects.equals so a null value on either side still works. For any other credentials I build a fresh InitialDirContext every time and do not store it, so the bind is tried and a bad password throws. Caching one context per credential pair would also work, but it keeps an open context for every account that ever connects, and it still has to deal with stale entries. Dropping the cache altogether would lose the reuse the configured account relies on, which is probably what the no-argument getDirContext uses. I read the field into a local once and return that local, so the value checked and the value returned are the same. A failed construction still leaves the cache empty. I also update the field's comment.

The test should set a user name and password, call getDirContext() to fill the cache, then call getDirContext with the same user and a wrong password, and expect a failure.